The interceptor that blocks client SENDs to broker-only topics keeps its own copy of the "/subscriptions" prefix, which duplicates the value the messaging configuration uses for subscription alert topics. If one copy changes and the other does not, the check silently stops covering those topics. It should depend on one shared definition.

Right now StompSessionTopicAuthorizationInterceptor declares a private SUBSCRIPTIONS_PREFIX set to "/subscriptions". It rejects a SEND whose destination starts with it, or with MessagingUtil.APPLICATION_DESTINATION_PREFIX. WxStompMessagingConfiguration has its own private constant with the same value, the topic used for subscription alerts. The two only match by coincidence. I'll drop the interceptor's copy and have it read WxStompMessagingConfiguration.SUBSCRIPTIONS_PREFIX.

That means relaxing the configuration constant from private to package-private. The interceptor probably lives in the same package, and it is the only reader that needs it, so I don't want to make it public or move it into MessagingUtil. The rejection logic itself stays as it is: a null destination or a non-SEND command passes this SEND check, and the anonymous session handling is unchanged. A test should check that a SEND to a destination under the shared subscriptions prefix still throws MessagingException, and that a SUBSCRIBE to it does not.